The action that opens the abort dialog from the road race prepare screen implements a navigation interface from an unclear package, and its constructor takes a marker type used only by this class. It should implement AndroidX's NavDirections and accept the same shared marker type as the other race direction classes, so the navigation controller can consume it like its siblings.

CarRoadRacePrepareToAbortDialogAction imports NavDirections from g.p, an unclear package. Its constructor takes roomId, raceType, raceId and a CarRoadRacePrepareDirectionsMarker. The sibling direction classes, RoadRacePrepareArgs and RoadRaceResultArgs2, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). Their constructors are also switching to a single shared marker type. If this class stays on the g.p interface, AndroidX navigation cannot take it the way it takes its siblings. I could write a small adapter to bridge the two interfaces, but pointing the import at the real interface is simpler and matches the other classes.

The overriding methods here probably already carry the AndroidX names, but I still need to check that they match getActionId and getArguments. Every caller that builds this action with the old per-class marker has to pass the shared marker instead, and those call sites still need a look. The constructor always puts all three keys, so the getters and containsKey checks behave the same as before. A test should check that getActionId returns the abort-dialog action id. It should also check that getArguments carries roomId, raceType and raceId with their original values and boxed types.